The location shown in the Properties dialog is wrong. For entries inside a vault, the vault root appears twice. The entry's name replaces the parent folder's name instead of following it. When the parent URI cannot be resolved, it may fail or show nonsense. The dialog should show the correct full path to the entry.

buildPath takes a list of LocationInfo segments and a name. It writes the vault storage name when the first segment is a vault, then appends every segment except the last, then the given name. rootStart stays at its starting value, presumably 0, even in the vault case. So the vault segment is written twice: once as the storage name and once as a plain segment. Setting rootStart to 1 in the vault branch skips it. In onUriResolved, passing the parent's segments with entryName drops the parent's own last segment, so the shown path names the wrong folder. UriOps.getLocationInfos may also return null or an empty list, and that went straight into buildPath.

I keep buildPath as is, since its contract is "replace the last segment with a name". For the parent I call it with the parent's own last segment name, then append '/' and entryName. Null or empty segments give an empty string. Tests should check a vault path with no repeated root, a nested path that keeps the parent folder, and an unresolved parent URI.